The time sheets screen imports and constructs its list divider through a class named `h` from the RecyclerView package. That name is unclear and is probably not part of the library's public API. The build can break on it, and readers cannot tell what the decoration is. The divider should come from the library's standard, documented divider class, and the list should look the same as before.

In `TimeSheetsFragment`, the recycler view setup builds a `LinearLayoutManager` and then creates `dividerItemDecoration` by calling `h(recyclerView.context, LinearLayoutManager.HORIZONTAL)`. The class comes from an import of `androidx.recyclerview.widget.h`. That identifier is unclear. It takes the same arguments as RecyclerView's `DividerItemDecoration`, which is probably what was meant. Relying on an unexplained one-letter name is fragile and hard to maintain.

I'll switch the import to `DividerItemDecoration` and construct it with the same context and `HORIZONTAL` orientation. This keeps behaviour unchanged while depending on the public API. I won't write a custom `ItemDecoration`, because the stock class already does this job. Other files in the project probably use the same short name and also need a look. A quick check that the screen compiles and still draws dividers between rows is enough. It is worth confirming that `HORIZONTAL` is the orientation actually intended for this list, rather than changing it along the way.